Three event behaviours in template screens are wrong. A right-to-left fling fires onSwipeRight and a left-to-right fling fires onSwipeLeft, which is the reverse of what template authors write. A timer event marked with timerRepeats fires once and then stops, when it should fire again after each interval. Each rebuild of a screen leaves the old app foreground/background listeners registered, so they pile up and fire for views that no longer exist. Templates need to behave as written, and screens that rebuild often must not leak listeners. The view tests should cover all three.

The swipe test in this class follows the current behaviour, not the intended one. It presses at 20 dp, moves through 120 dp, lifts at 220 dp, and expects loadView "second", which is the root's onSwipeLeft event. Its comment even says a fling to the right is onSwipeLeft. That matches the gesture listener in EventMinion, where the branch for e1.getX() - e2.getX() greater than SWIPE_MIN_DISTANCE, commented "Left", calls onSwipeRight, and the rightward branch calls onSwipeLeft. I am swapping those two calls so each direction fires its own event. The test then has to start at 220 dp and end at 20 dp, still 200 dp on the same row between the shapes and the keyline, so no child takes the touch. Its comment should say a fling to the left is onSwipeLeft. Flipping the test's expectation instead would only lock the bug in.

For timers, the posted Runnable looks up its TimeEvents in timerLookup, runs each one, and never reposts. So a repeating TimeEvent behaves exactly like a one-shot. I plan to collect the events with isRepeating set during the run. If there are any, the runnable stores only those back under itself and posts itself again after the interval. One edge case needs care: an event can clear the screen, for example a loadView that triggers a rebuild. That rebuild empties timerLookup, so the runnable must repost only if timerLookup still holds it. Otherwise a dead timer keeps firing into a new root view. One-shot events that share the runnable with repeating ones drop out after their first run.

The existing oneShotTimerFiresOncePerBuild test already sets an interval of 100 on the rAbout onTouch event, refreshes, binds four news rows and settles for 3000 ms, then counts the started activities. I will move the counting loop into a small opened() helper that drains getNextStartedActivity. Then one test can assert exactly one opening, set timerRepeats to true, refresh, settle again, and assert more than one opening. Draining in the first check is what makes the second count fresh. I am not pinning an exact number there, because the settle window and the 100 ms interval only guarantee "more than once".

For the leak, the clear path in EventMinion calls appListeners.clear(), but it never unregisters those listeners from the Foreground singleton. Each remakeListener.refresh() therefore adds another set. Foreground has no way to remove a listener, so it needs a removeListener method. The clear path should call it for every key in appListeners before clearing the map.

The test opens "second", whose template uses didEnterForeground, so at least one listener is registered. It reads Foreground's private listeners field by reflection, because no getter exists and adding one just for the test feels wrong. It records the size, refreshes twice, and asserts the size is unchanged. Two refreshes make sure the old set is really dropped each time, not only on the first rebuild. Alongside these fixes, EventMinion also stops storing the login password and matches targets exactly or by an underscore prefix. Those changes are tested elsewhere, in ApplicationStartTest for the password.